Replaying sprite sounds in quick succession cuts playback short, because the pause left over from the previous play fires early. Also, when the owning screen goes away, the media players and any pending pause callbacks are never released. Each play should get its full slice, and teardown should free audio resources.

Right now playSound seeks the player to _msecPerSprite * pos, starts it, and posts an anonymous Runnable to mTimerHandler with postDelayed to pause after _msecPerSprite - _msecGap. Nothing cancels an earlier pending pause. If the same player is replayed before that delay runs out, the old Runnable still fires and pauses the new sprite partway through. I need to cancel the stale pause per player. Anonymous Runnables can't be removed by reference, so I'll post with postAtTime using the player as the token, computing the time from SystemClock.uptimeMillis(). Then removeCallbacksAndMessages(player) drops only that player's pending pause and leaves other players alone.

I'm also adding a release method. It clears every pending callback with a null token, releases mEffects when it isn't null, and releases each non-null player in mVoices. The caller, probably an activity's onDestroy, still needs to be found and wired up. A test should show that a quick second play isn't cut short, and that nothing fires after release.